The generated data model bean for the telephony assigned-pool association declares a local `DataEntryQualifier myqualifier` in its class-building method. The method only ever assigns it null and never reads it. This dead variable clutters the code and triggers unused-variable warnings. The leftover should go, and the class definition the bean builds must stay exactly the same.

In the try block that builds the MofClass, the method declares `myqualifiers[]` and `myqualifier` together. Every time it resets `myqualifiers = null` before building the next qualifier array, it also sets `myqualifier = null`. Nothing ever passes `myqualifier` to `createQualifier`, `addQualifier` or any property constructor. It is a write-only local, probably a leftover from the generator template, and it has no effect on the result. Several sibling beans carry the same kind of dead locals (`o`, `dummy`, `initVal`, `myqualifier`), and they are being cleaned up alongside this one.

I'll delete the declaration and each of the null assignments. The `myqualifiers = null` resets and the two-element Key/Addable arrays stay as they are, including the comment warning that a one-element array would drop Addable. I'm not restructuring the code further, because that would widen the change beyond dead-code removal. A test only needs to build the class and confirm it has the same qualifiers: Association, Deletable, Adaptor, and the two reference properties, each with both Key and Addable qualifiers. That output should match the current output exactly.